When a device is disconnected while a connect attempt or retry is still scheduled, that queued work can run afterward and reopen a link the user just closed. Separately, an operation that fails still leaves its reset timeout armed. That timeout can later reset an unrelated operation. Both should stop.

In the disconnect path I set status to 0, close the GATT and notify via onDisconnected unless skipNotify applies. Nothing cancels work that is already queued on mainHandler. A posted connect or retry therefore survives the disconnect and can open a new link after it. Clearing every callback and message on mainHandler before closeGatt fixes this. Passing null clears the whole queue, which seems right because anything pending on that handler is probably tied to this connection. I still need to confirm that nothing else on mainHandler is meant to outlive a disconnect.

In the inner state holder, setState removes resetStateTask only when the state becomes 0. A failure moves to some other non-2 state, so the timeout stays armed and later resets whatever operation is running. State 2 is the in-flight state, so any change away from it should cancel the timeout. Tests should check that a queued connect does not run after disconnect, and that a failed operation's timeout does not reset a following one.